The image-upload result exposes its fields under names that don't say what they hold (`uriString`, `thumbUriString`, `image`), and the upload callback class is publicly visible though only the SDK uses it. Callers need clearer result field names and a smaller public surface.

Today `UploadImageCallback` is a public class. On a successful response it builds an `UploadImageResult` from the code, message, review result and a local path. The path is `map["file_path"]` only when `reviewResult` is explicitly true, otherwise an empty string. It passes `uriString` and `thumbUriString` as empty strings and `image` from `UploadReporter.buildImageResult(activity, result)`, then forwards `map["extra"]`. The result's fields are being renamed to `imageUrl`, `storeUri` and `imageInfo` to match what they carry. This call site uses named arguments, so it has to follow the new names, and the comment above it has to name the new fields too. I'm also making the callback `internal`. It is SDK plumbing, and callers only need `UploadImgCallback` and the result type. I still need to check that nothing outside the module constructs it.

The behaviour must stay the same. A rejected or missing review still yields an empty path, and the URL fields stay empty. A test should build the callback with review results of true, false and null, then check the path, the empty `imageUrl` and `storeUri`, and that `extra` is passed through.